The purchase listener tied to the home screen does two unrelated jobs. It answers the owned-purchases query for HomeActivity and also handles subscribing to a BillingWrapper. Its single untyped owner is cast differently in each method, so a wrong owner only fails at runtime with a ClassCastException. It should only answer the owned-purchases query for HomeActivity, which makes its purpose and its required owner clear.

Today BillingPurchaseListener implements BillingSubscribable and holds one Object owner. The purchases callback casts owner to HomeActivity and calls acknowledgePurchases only when the response code is BillingResponseCode.OK; any other code is ignored. subscribe casts the same owner to BillingWrapper and locks on it. If billingClient is a PendingBillingClient, it adds the subscriber to pending. In every case it then passes the subscriber to billingClient.subscribe. Every instance is therefore valid for only one of its two methods, and the comment admits the other path throws. I am dropping the BillingSubscribable interface, subscribe, and the billing and subscription imports, and rewording the class comment so it says the owner must be a HomeActivity. I am not splitting the owner into two typed fields, because no caller needs both roles from one object. The purchases logic itself stays as it is.

Any code that used this class as a BillingSubscribable needs a look. Probably only the BillingWrapper path does. That path must still lock on the wrapper, record the subscriber while the client is pending, and always forward it to the current client. HomeActivity already builds this listener from app.download alongside PurchaseListener, which is shedding its second role the same way. A test should check two things: acknowledgePurchases is called on OK and skipped on any other response code, and subscriber handling in its new home keeps the pending-then-forward order.